The account database still reads the current user id ("ur_id") and the activation code ("activate_code") through the old preferences helper, while the rest of the app now reads and writes preferences through the shared preference store. Having two paths to the same values means the database can end up keyed to a different user id, or named differently, from what the rest of the app sees. The account database should read both values from the same place as everything else, with no change in which rows a user sees or which database file is opened.

Right now the account database class gets the user id from PrefsManager.getInstance().getString("ur_id", "") in many places. These are the schema upgrade that adds and backfills the uid column, countPending, the insert path, queryByUid, queryById, the per-algorithm lookup and queryByPullState. getDatabaseName instead calls PrefsManager.getInstance().readString("activate_code", ""). When that code starts with "https://", it builds the name from "databases_" plus the URI host. With no code the name is "databases". Other code, such as the login callback that stores "otp" and the Wi-Fi callback that sets "wifi_occupy", is moving off the old PreferenceStore helpers and onto one key-value store. This class is one of the last users of the old helper.

The need is consistency rather than new behaviour. If one part of the app writes "ur_id" or "activate_code" through the new store and this class reads through the old helper, the two can drift. Then every query scoped by "uid = ?" returns nothing, or getDatabaseName gives another file name and the user's accounts seem to vanish. So I want this class to read from the exact store the writers use. For the user id, the app-level accessor AppPrefs.getUserString("ur_id", "") is the natural choice, because it already holds user-scoped strings. For the activation code, the old call was readString and not getString, which probably means it read a different backing file from the user-scoped values. So I plan to read it through the key-value store's underlying prefs with getString. Routing it through the user-scoped accessor could change the database name. I still need to check that "activate_code" is written to that same backing prefs, or the name will silently change.

I am keeping every default and condition as it is. The user id still defaults to "", and the empty-string checks stay in place. So rows whose uid is NULL after the upgrade still never match "uid = ?", just as the existing comment says. The insert path that starts uid as null and always falls back to the preference also stays the same. getDatabaseName keeps its "https://" prefix check and its "databases_" plus host format. Only the source of the two values changes, and the query strings, selection arguments and ordering stay untouched.

Besides swapping the calls, the import of PrefsManager has to go and the new preference types need importing. I also need to look for any other readers of these two keys so that nothing still goes through the old helper. Once no caller remains, it may be possible to retire the old helper, but that needs a project-wide search first.

Tests should pin down three things. First, with "ur_id" set through the app preference accessor, queryByUid, queryById, queryByPullState and countPending return only that user's rows, and an id owned by another uid gives an empty cursor. Second, with "ur_id" empty, the upgrade leaves uid NULL and scoped queries match nothing. Third, for getDatabaseName, an "https://" activation code gives "databases_" plus the host, an empty code gives "databases", and the value the rest of the app stores is the value read here.